When the downloaded market config's locale differs from the app's current locale, the mismatch goes unreported: a warning message is built and then discarded. It should be written to the device log as a warning so the mismatch shows up when diagnosing config issues.

In ConfigDownloadCallback, when downloadedLocale does not equal LegoConfigManager.currentLocale, the code fetches the legocore_downloaded_market_differslocale_error string and calls String.format with both locale codes. The result is never used, so the whole branch has no effect. After that, processing continues with the version comparison against legoConfigManager.config.version, and that flow should stay unchanged.

The simplest fix is to pass the formatted string to android.util.Log.w under the tag "ConfigDownloadCallback". I am choosing a warning, not an exception or an error callback, because the code keeps going after the check and a locale mismatch should probably not block config handling. This only needs the android.util.Log import. A test, probably Robolectric or with mocked logging, should check that exactly one warning containing both locale codes is logged when the locales differ, that none is logged when they match, and that the version-based handling still runs either way.